In the coach channel activity, the fragment-setup helper takes a savedInstanceState parameter that it never reads. It also looks up the fragment container twice. Clean this up so the signature matches what the method actually decides on, without changing when a fragment is created or reused.

Today `onCreate` passes `savedInstanceState` into `addFragment`, but the method never reads it. The decision rests only on whether `supportFragmentManager.findFragmentById(R.id.fragment_container)` returns null. The comment already explains why: BaseActivity drops the saved fragments, so the container's contents, not the bundle, decide. The method then runs the same lookup again in the else branch to assign `mFragment`. The sibling activity's `setFragment` has the same unused parameter, and it gets the same treatment.

I could start branching on the bundle instead, but that would conflict with BaseActivity discarding saved fragments and could leave the container empty after recreation. So I drop the parameter and keep the container check as the only signal. I hold the lookup result in one local and reuse it for the safe cast to `CoachChannelFragment`. The cast still yields null if some other fragment type sits there.

A test should pin down two cases. On a first launch, exactly one fragment is added. When the container is already occupied, no second fragment is added and `mFragment` points at the existing one.